On the smart gateway's camera screen, taps on the picture do nothing. The picture's Play does not start a channel, a tap does not select a channel, and a double tap does not switch to the four-up layout. Separately, when a push arms the gateway while its screen is open, the camera screen's Arm tab still shows the state from before the push, and the stay control's check uses that old state. Taps on the picture should work as on the main video screen, and the Arm tab should open with the pushed state. Tests should cover both.

On the gateway video screen, each channel's VideoView gets its tap handler through setOnVideoClickListener with a VideoBaseView.OnVideoClickListener. The view probably no longer delivers taps through that path. Today the taps reach it through setOnClick with a VideoView.ICallBack, whose method is onClickView. So the gateway screen never hears about play, select or double-tap commands, and the m_bIsGSM early return inside the handler never even runs. The single alarm info screen does the same thing with its RealView, so it breaks in the same way and needs the same move to RealView.ICallBack.

The Arm tab problem comes from the data handed to the video screen. When MaSmartGatewayActivity gets a broadcast with a status, it updates m_s32AlarmState and the view, but not m_hmData. That map is what the video screen gets, so its "AlarmState" entry keeps the value the gateway list first loaded. I'll also write XmlDevice.changeS32ToStr(s32AlarmStatus) into m_hmData under "AlarmState" in the same branch, guarded by the existing s32AlarmStatus != -1 check. That keeps all three in step. The other option is to have the video screen read the state again itself, but that would add a second source of truth. Updating the map at the one place the push already lands is smaller.

On the test side, the existing camera-tile test opens the screen inline and fires performItemClick, which skips the real touch path. I'll pull the setup into a helper that can first send MaApplication.sendBroadcast("GW01", 3). The helper waits until tv_status reads all_system_arm and then opens the tile with Screens.tap on the grid child, so the tap goes the way a finger would. A small helper finds a channel's VideoView by getCh under the decor view. For four-up to be possible, GW01 in SmartHomeWorld needs four channels instead of one. The doubleTap helper in MaVideoActivityTest already retries when the 500 ms window is missed. It has to take a FragmentActivity and be package-visible so this test can reuse it.

The four-up test should pin down what the bug breaks. Tapping CH1's btn_play makes it play, and a double tap moves the fragment to MaRealMultiFragment. Then, after a 600 ms pause so the next tap is not read as part of a double tap, tapping CH3's Play makes CH3 play. The control bar's btn_stop should then stop only CH3, leaving CH1 playing. That checks that a tap selects a channel and that the stop applies to the selected channel, not to all of them.

The Arm tab test opens the screen with the push, waits for tv_defense, and expects all_system_arm there. A tap on ll_stayDefense should then give the all_ctrl_fail toast. ShadowToast is reset first so an earlier toast can't satisfy the check. I still need to look at how the stay handler arrives at that toast, to be sure the assertion follows from the pushed state and not from something unrelated in the test world.

For the alarm info screen, the test should show that it plays on open with iv_video showing replay_stop. A tap on the RealView stops it and flips the icon to replay_play, and the picture's btn_play starts it again, back to replay_stop. That covers the case-1/case-2 toggle in its handler now that taps reach it.